When the user picks a saved connection for a remote folder, FTP or OneDrive, nothing in CacheManager turns that choice into a working remote backend and an open connection. There are also two static protocol fields whose meaning is hard to tell apart. I want picking a profile to give a backend that matches that profile's protocol, with its settings applied, and a separate call to connect it. The protocol state should clearly say which service the user chose and which one is actually connected.

Today CacheManager keeps two statics, protocol and currentProtocol. The comment describes them as the protocol of the remote folder opened last and the one the viewer is connected to. The names don't say which is which, and callers such as the permission-result handler check currentProtocol for GDRIVE and ONEDRIVE. I'm renaming them to selectedProtocol and activeProtocol, meaning the service the user chose and the one a connection is open with. Every reader and writer elsewhere has to move to the new names. The permission handler switches to activeProtocol, and I still need to look at any other places that use the old names.

The remote section of the class holds nothing yet. I'll give it a RemoteFileCache field and the current ConnectionProfile, plus applyProfile and connectSession. applyProfile reuses the existing backend when its getProtocol() matches the new profile. Otherwise it builds a OneDriveService for ONEDRIVE and an FtpBackend for anything else. In both cases it calls applySettings with the profile. Reusing the backend avoids throwing away state when only host or credentials change. connectSession does nothing if no profile has been applied yet, and otherwise connects with a fresh CancelSignal. The result goes back through the backend to the activity's handler. Tests should check three things: switching from FTP to OneDrive swaps the backend type, reapplying the same protocol keeps the same instance, and getRemoteCache is null before any profile is applied.